The start-up run test needs cleaning up. One test is named as if it checks that a returning user with a stored login lands on the main screen with four tabs. It only repeats the new-user walk and checks nothing of the kind, so it passes while proving nothing. The consent step clicks the confirm button but never checks that agreement is actually recorded. I want the misleading test gone and the consent step to verify that agreement flips from not given to given.

Today `newUserAgreesPagesThroughIntroAndLandsOnLogin` launches the launcher intent, screenshots the splash, clicks `R.id.app_pop_confirm`, then follows each next started activity through the intro to `LoginActivity`. `storedLoginOpensMainWithFourTabs` just calls that same method. It sets up no stored login and never reaches `MainActivity`, so its name claims coverage it does not give. I'm removing it rather than finishing it here. A real returning-user test needs a seeded login store, and `LoginTest.pastSplash` is being reworked to reset the stores' lazy subscriptions, so that case belongs with that setup. After it goes, and with `next()` rewritten, the `MainActivity`, `assertEquals` and `shadowOf` imports are unused.

For consent, I'm asserting on `PrivacyConfig.isAgreePrivacyCode`: false right after the splash shows, true right after the confirm click and before the idle. Checking it before the idle pins the flag to the click itself and not to some later bootstrap. If an earlier test left the flag true, the first assertion fails, so the base class has to start each test from a clean store. That still needs a look.

The local `next()` polls `shadowOf(app).nextStartedActivity` and launches the intent it finds. I'm reducing it to a shared `startNext()` followed by `idle(300)`, probably defined in `AppTest`, which I still need to confirm before relying on it. The test should still pin the order splash, intro, then login.